The account-screen Robolectric test class is hard to read. Every test spells out the same low-level steps: looking up a view and clicking it, signing in through the application context, draining the main looper, and building the XG push broadcast by hand. A few assertions only restate what the next line already proves. The About test takes the version from the package manager instead of stating what users should see. I want the tests shorter and easier to scan, checking the same user-visible behaviour, so that new account tests are cheap to write and failures are easy to read.

Right now each test in AccountJobsTest talks to Android and TestServer directly. Clicks are written as findViewById(id).performClick() dozens of times. Sign-ins pass RuntimeEnvironment.getApplication() every time but one. Draining the looper goes through shadowOf(android.os.Looper.getMainLooper()).idle(). The push broadcast is built in full in two places: the unread-flag test sends title "订单" and content "已配送", while messagesListAndClearTheFlag sends the action with no extras at all. None of this is wrong. It just buries what each test is about under setup noise.

I'll add small private static helpers next to the existing type and toast: click(activity, id), signIn(phone), idle(), and push(activity). push sends ACTION_PUSH_MESSAGE scoped to the app package with the "订单"/"已配送" extras and then idles the looper. I'm keeping them as thin wrappers rather than a base class or rule, because only this class uses them and the tests stay readable top to bottom. open() will use click too, and its comment becomes generic ("Taps a view…"), since it already opens screens from the invite page as well as the me tab. The @SuppressWarnings("unchecked") on open has nothing unchecked to cover, so it goes. The AlertDialog import goes too, since ShadowAlertDialog is what the tests actually use.

The one place where behaviour might shift is messagesListAndClearTheFlag. That test will now send a message that has title and content instead of an empty one. I think that is closer to what XG really delivers, and the test only checks the flag, the message icon and that the list comes from the server's order message, so it should not care what the push payload says. The receiver's handling of a push without extras is still worth a look, but this test was never really about that case. feedbackIsSentAndKept signs in with the activity as context, not the application, so I'll leave that call as it is rather than bend it into the helper.

I'll drop some assertions that add nothing. assertNotNull(sent) is redundant because a later check compares against sent and the code is then typed in. The phonenum visibility check after resume is covered by reading its text. In the favourites test, the initial "编辑" label is checked again later after cancelling. The check that gid 2 is still in the collect list is also dropped. The list shrinking from two items to one, together with gid 1 being gone, already pins that down. Each remaining assertion should fail for one clear reason.

aboutShowsVersion currently reads versionName from the PackageManager and compares it with the label, which is circular: any value passes as long as both sides match. I'll assert the literal "版本号：1.0" instead. That also removes the throws Exception and the PackageInfo lookup, though PackageInfo is still needed for the WeChat share stub. The test will then break if the version shown to users changes, which is the point. I still need to confirm the app's manifest or build config really declares 1.0 in the test environment, because otherwise this test fails straight away.

After the change every test should still pass unchanged apart from these edits. That shows the helpers behave exactly like the inline code they replace: the looper is drained after clicks and pushes where it was before, and no test loses a check on user-visible text, toasts or server state beyond the redundant ones listed above.